The sign-in screen calls QMUI helpers through the unclear single-letter names `com.qmuiteam.qmui.a.j` and `com.qmuiteam.qmui.a.d`. These are hard to read and tie the code to those particular class names. It should call the library's named public helpers instead. The status bar and the rounded top bar should look exactly as they do now.

In `SignInActivity`, `initData` calls `j.b(this)` to put the status bar into light mode. `initTopBar` rounds the `QMUILinearLayout` found at `ly_top` with `layout.setRadius(d.a(this, 10), 3)`, converting 10 dp to pixels. Nobody reading the code can tell what `j.b` or `d.a` do. The same pattern appears in other activities and fragments, such as the withdrawal, search, integral, record and plant-tea screens. So I'm changing them all together rather than leaving some screens on the cryptic names.

The mapping is one to one. `j.b(activity)` becomes `QMUIStatusBarHelper.setStatusBarLightMode`, and `d.a(context, dp)` becomes `QMUIDisplayHelper.dp2px`. Elsewhere, `d.d` maps to `getScreenWidth`. The arguments stay the same: 10 dp, and the second `setRadius` argument of 3. I swap the two imports and the two calls. I'm not adding a local helper wrapper, because the library names already say what they do.

Behaviour should not change. A check should confirm the light status bar and the rounded top bar on the sign-in screen. It should also confirm that the project compiles against the QMUI version that actually exposes these util classes, which still needs a look.